A DNS resolve request item types its `icon` and `badge` as an icon spec, yet the retry handler compares `icon` against the IPv6 address type. The answer parser also expects a decryptor the request lacks. Requests should carry correctly typed address-type fields and a decryptor, so IPv6 rotation and answer parsing work.

Today `ConfigItem` declares `icon` and `badge` as `IconSpec`, and its constructor takes an `IconSpec`. But `RetryWithTokenHandler` checks `AddressType.v6.equals(item.icon)` when it decides between the IPv6 and IPv4 server lists, in both the retry path and `onSuccess`. The request already has `ipVersion` typed `IpType`, so these fields are really address types and should be `IpType` too. I'll change both fields and the constructor parameter, and switch the handler's comparisons to `IpType.v6`. Callers that build `ConfigItem` probably pass an icon spec today, and they still need a look.

The answer parser (`WrapperHandler`) casts a value it is given to a response decryptor, and the request has nothing that fits. I'll add an `options` field that defaults to a decryptor that holds no key. No AES key is ever set, so the parser should never call it. If it does, it throws `IllegalStateException` instead of returning garbage. The same cleanup retypes the handler's backoff from `SvgaLoadCallback` to a small rotation-backoff interface, along with `ResolveBinding` and the import alias. A test should confirm that an `IpType.v6` item rotates through `ipv6s`, and that a fresh item's `options` is the no-key decryptor.